The self-tab test does not cover the path it is named for. Its second half builds a new main screen and waits a fixed time instead of following what a user does: see the profile fail to load, open the profile, come back, and close the screen before the repeated request answers. The test should cover that single screen's sequence so that a crash on a late answer is caught.

Right now the test opens one MainActivity through open(), clicks self_ll and checks that my_user_name stays empty after the failed PersonalDetails call. It then builds a second MainActivity with Robolectric, clicks the tab again, and uses later(10) as a guess that the request has gone out. After that it destroys the screen and releases the latch. Two different screens are used, and the fixed wait is fragile. It also never checks that the tab sends its request again when it comes back into view, which is the real way a late answer reaches a closed screen.

I will use one ActivityController throughout. I click the tab, settle, and assert the empty name. Then I make PersonalDetails block on a latch, go into the profile from the tab, and return with pause().resume() so the tab asks again. Then I pause, stop and destroy the screen, release the latch, and settle. The profile helper probably opens the profile from the tab, but I still need to check what it does. The test has to show that an answer arriving after destroy does not crash anything.